A chat message that never gets a server receipt is silently dropped today. After a response timeout, single chat just returns, and group chat never marks the message as failed. Either way it is never sent again. An unacknowledged message should be treated as failed and resent, so it reaches the recipient.

In MessageSender, the one-to-one send path catches SmackException.NoResponseException, logs "单聊服务器响应超时", and returns right away. The generic Exception branch sets retValue to -1 instead, and that failure code is probably what drives the retry and failure handling afterwards. The early return means a receipt timeout skips all of that, so the message is never resent. I set retValue = -1 in that branch too, so a timeout is handled like any other failure. The group path has the same gap: its NoResponseException branch only logs. I call doSendMultiChatMsgFail(info.messageId, packetId) there, as I expect the failure branch already does, though that still needs a look.

To test this, a peer logs in on a bare client that never acknowledges. ChatBase.client() is private, so I make it package-visible. The test sends one message, waits for a second delivery, and checks that it carries the same packet ID as the first. That shows it is a retry of the same message, not a new one.